The API service methods used for sending an SMS code and for mobile registration have been renamed, but the registration request class still calls them by their old names, so it no longer compiles. Registration by phone needs to keep working, sending the same encrypted payloads as before.

Today the registration request builds a JSON object, encrypts its text with AesCrypto, and passes it to the API obtained from RetrofitClient for ApiUrls.getBaseUrl(). The SMS step calls sendSmsCode and the account step calls mobileRegister. Those names no longer exist on the service interface. They are now sendToolbox and registerByMobile, probably to line up with the server's endpoint naming. I could keep the old names as aliases on the interface. But every Retrofit method needs its own annotations, so aliases would mean two declarations per endpoint that can drift apart. Pointing the callers at the new names is cleaner.

Only the method names change in this file. Payload construction, encryption and base URL stay as they are. The same sendSmsCode rename touches the SMS, phone-bind, phone-verify and reset-password requests, and other renames touch the gift, coupon, notice, order and red-packet requests. I still need to confirm that each new interface method maps to the same path and takes the same encrypted String parameter. A test should check that sending a code and registering by mobile each reach the intended endpoint with an encrypted body.